After a user books the "next open class" offered on the past-open-classes screen, the button switches to "已预约" and is disabled. When a later recommendation for a different class loads into the same offer, the label goes back to "一键预约" but the button stays disabled. The user sees a bookable offer they cannot tap. Each new offer should be fully bookable again.

In OpenClassReverseAfterView, markReserved sets tvBuy to "已预约" and disables it. Its doc comment says setData puts the text back to the bookable label but does not touch the enabled flag. setData does exactly that: it stores the item, sets "一键预约" on tvBuy, and fills in the title, content and time. So once the fragment marks a booking and then reuses the view for another class's recommendation, the button reads as bookable but stays disabled. The fix belongs in setData, because it is the point where the view takes on a new class, so I'll re-enable tvBuy right after resetting its text. The fragment could instead re-enable the button itself, but that spreads the reset across every caller and makes it easy to forget. The comment on markReserved needs updating to match.

For the test in OpenClassTest, I'll open the "往期公开课" tab as the second user. I'll find the offer through the parent of rl_content and call markReserved, as the fragment does after a booking's reply. Then I'll call setData with a fresh Item for another class (id 9003) and settle. The test should assert both that "一键预约" is shown and that tv_reserve is enabled. Checking the text alone would pass even without the fix.